The two short-lived burst slots in the game screen are tracked through two sets of static array names that point at the same storage. burstTimers, effectTimers and effectIds share one array, burstSteps is the same array as effectModes, and burstFrames is the same as effectFrames. A comment in the initializer is the only thing explaining this. Anyone reading update() or the code that adds and paints effects has to know that writing through one name changes what the other reads. I want each burst slot to be tracked through one clearly named set of arrays, with behaviour left exactly as it is.

Today the initializer allocates effectIds, sets both of its slots to -1, and then makes burstTimers and effectTimers refer to that same array. burstSteps and effectModes share one new array, and effectFrames is pointed at burstFrames. The per-tick loop in update() uses the burst names. It advances burstTimers[index] while it is not -1, and shifts effectX by burstSteps[index] << 2. It decrements effectY. It resets the timer to -1 once it reaches 6, and otherwise sets burstFrames[index] to (timer >> 1) % 3. The code that adds and paints effects, per the comment, reads the same slots through the effect names. The aliasing is what keeps the two halves talking to each other, and it is easy to break by giving one of the names its own array.

My fix is to drop the duplicate names entirely. I'll keep effectTimers, effectModes and effectFrames as the only fields, allocate each as its own two-element array, and set both effectTimers slots to -1. I'll then rewrite the update() loop in terms of those names. I could keep the burst names and point the other code at them instead, but the comment says addEffect and paint already use the effect names, and those are probably referenced more widely. Keeping them means only this loop changes.

Before removing effectIds, burstTimers, burstSteps and burstFrames, I still need to search the whole file for any other use of them. Any leftover reader would otherwise fail to compile, or would quietly see a different array if I were careless. A test should check three things. A slot starts at -1. After an effect is added it runs for six ticks, with frames 0,1,1,2,2 for timers 1 to 5, the x step being four times the mode and y rising by one each tick. After that it returns to -1, and each slot behaves independently of the other.